The player wage line in the discovered-players list goes through a string-templating helper called through an unclear name, com.b.a.a_2, with terse single-letter methods. It should use the readable Phrase library, as the other adapters and fragments will. Readability and consistency matter for maintenance.

Right now, in the adapter's bind code, the wage text is built by com.b.a.a_2.a(context, R.string.player_wages). That template is filled with .a("player_wage", …) and .a("contract_expires", …), and a final .a(holder.playerWages) writes it into the view. It works, but nobody reading it can tell which .a call loads, which fills a key and which writes the text. Phrase offers the same chain with clear names: from for loading, put for filling keys, into for writing to the view. The same swap is going into the other adapters and fragments, so this file should match them.

The call is fully qualified, so I add an import for com.squareup.phrase.Phrase and keep the keys and values unchanged. Phrase throws if a key in the template has no matching put, or if a put has no matching key. So R.string.player_wages probably needs a check that it uses exactly {player_wage} and {contract_expires}.

The main thing to test is that a bound holder shows the same wage text and contract season as before.